The thermometer tests and the suspected-person tests each carry their own private helper that fetches today's rows from a report on the test server, for company 1 and device 102. The only difference between the two copies is the report method they call. Pull this into one shared place that both test classes use, so the query parameters and date format live in a single spot and cannot drift apart. Test behaviour should stay exactly the same.

Right now ThermometerTest has a private scanReport() and SuspectedPersonTest has a private suspectedToday(). Both take today's date from Constant.getCurrentDate("dd/MM/yyyy"), send it as strFromDate and strToDate with strCompanyid "1" and strDeviceId "102", read the "data" array from the response, and map it into a list of JSONObject. The method name, GetScanReport or GetSuspectedReport, is the only thing that differs. I'll put a single todaysRows(method) on TestSupport, next to post(), so every subclass gets it, including the ThermometerSupport classes. I'm taking the method name as a parameter rather than adding one wrapper per report. That keeps the helper general and the call sites readable.

TestSupport probably doesn't import Constant, so I'll use the fully qualified com.talravik.sanjivani.base.Constant there. The Constant and JSONObject imports in the two test files may become unused and need a check. The call sites just swap in the new helper. The readings test still polls with waitUntil until there is one row, then two rows after fab_sync, and checks Temp and TotalCount on the second row. The suspected tests still use single(). Because the parameters are the same as before, the existing assertions should pass unchanged and confirm the refactor is correct. No new test is needed.